The static conversion helpers on the boolean value type wrap each call to Convert in a cast to the type the call already returns. Examples are `(double)Convert.ToDouble(b)` and `(short)Convert.ToInt16(b)`. The same thing happens for the int, long and unsigned variants. These casts do nothing, add noise, and trigger redundant-cast warnings that hide real problems. The sibling signed-byte type has the same clutter on its arguments. I want these helpers to read as plain delegations to Convert. They must return exactly the same values as they do today.

In the boolean type, the static helpers ToDouble, ToInt16, ToInt32, ToInt64, ToUInt16, ToUInt32 and ToUInt64 each take a boolean and a provider. Each one returns the matching Convert call with a cast in front. Each helper's declared return type is the same as the cast: double, short, int, long, and for the unsigned ones short, int and long again. That pattern probably means Convert.ToUInt16, ToUInt32 and ToUInt64 already return short, int and long. If so, every cast is an identity conversion. The compiler emits nothing for it and the result is bit-for-bit the same. The casts are pure noise, and tools flag them as redundant.

I can drop each cast and leave the return types alone, or I can change what Convert returns. Changing Convert would ripple through every caller. The helper's declared return type already pins the expected width, so simply dropping the cast is the right fix. Before I do, I need to check that each Convert overload for a boolean really returns that exact type. If any of them returns a wider type, the cast is a narrowing conversion and removing it breaks compilation. The compiler would catch that, so the risk is low. The unsigned helpers are the ones to watch: a value carried in a signed short, int or long is still read as unsigned by callers, and removing an identity cast does not change that. The signed-byte type gets the same treatment for its `(byte) v` argument casts, since v is already a byte.

No test should see a difference in behaviour. A small check is still worth having. It should confirm that true converts to 1 and false converts to 0 through each of these helpers, and that the results come back in the declared types.